In the logical-lines-in-type metric, one child with a missing "METRIC.NOLLOCIM" result stops the summing. Every later child is then left out, so the type total comes out too low. The missing child should be logged and skipped, and all other children should still be counted.

In NumOfLogicalLinesInType, the loop over typeItem.getChildren() asks the provider for "METRIC.NOLLOCIM" for each child. When a result is null, it calls errorTrace and then breaks. That ends the whole loop. The partial sum up to that point is still returned, and the children after the missing one are silently dropped. The result then depends on child order, which makes no sense for a count. The fix is to replace the break with continue. The error is still traced, but only the faulty child is left out. I prefer that to aborting the whole computation, because a partial total that misses only the unknown child is closer to the truth.

The comment about missing children also needs updating, since it describes the current break behaviour. A test should cover three children where the middle one has no result. It should check that the first and third are both added to the initializer and annotation counts, and that an error is traced. A missing first or last child should work the same way.